Null-parameter checks and null-tolerant equality are done through several separate helper classes, each with its own method names: `jvminternal.Checks`, `lang.Checks`, `support.Checks` and `lang.NullChecks`. They all do the same job. Reading and maintaining the code means tracking which helper each file uses, and the failure behaviour could drift between them. These call sites, including `SettingsUiData` in `app.settings`, should use the standard Kotlin runtime checks instead. The same parameters must still be checked, the parameter names in failure messages must stay the same, and equality results must not change.

Right now `SettingsUiData` imports `jvminternal.Checks`. Its constructor calls `checkParameter` on `adsConsentPreference`, `regionText`, `languageText` and `birthdayText`, and lets the other object fields be null. The copy-style factory further down checks only `adsConsentPreference`, `languageText` and `birthdayText`. It relies on the constructor call to reject a null `regionText`. `equals` compares every object-typed field with `Checks.equal` and compares the booleans directly. The same pattern shows up elsewhere under different helper names: `lang.Checks`, `support.Checks` with `checkParameterNotNull` and `areEqual`, and `lang.NullChecks` with `checkParameter`, `checkValue` and `areEqual`. Having four names for one idea is the whole problem. No single helper is wrong, but the spread makes every file harder to read.

The obvious alternative is to pick one of the existing helpers and point everything at it. I'd rather go to `kotlin.jvm.internal.Intrinsics`, because the project already depends on the Kotlin runtime (`kotlin.Unit` is imported next to these helpers). Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the well-known forms of exactly these operations. The mapping is mechanical: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `equal` and `areEqual` become `Intrinsics.areEqual`. I'm only swapping the checks class. `jvminternal.Lambda` and `lang.BaseLambda` stay where they are, because they are a separate concern.

The details I have to keep exact are the string arguments: "adsConsentPreference", "$this$Json", "$this$TopAppBar", "<this>", "unmodifiableSet(this)" and the rest. These end up in failure messages, so they stay character for character. I also keep the set of checked parameters unchanged. In `SettingsUiData`'s factory, `regionText` stays unchecked at that point, and the constructor remains what rejects it. In `CalendarMonthTitleUiData` only `calMonthDataResult` is checked. In `ImageRequestListener` only kind 0 checks. I won't add checks the code didn't have.

The `equals` paths rely on null-tolerant comparison: two nulls are equal, and null against non-null is not. `Intrinsics.areEqual` behaves that way, but I should confirm the old `equal` and `areEqual` helpers did not do anything unusual, such as special-casing floating-point values, before I treat them as interchangeable. The same goes for the exception type the old `checkParameter` threw. If it differs from what `checkNotNullParameter` throws, any caller catching a specific type would notice, so that still needs a look.

Besides `SettingsUiData`, the same substitution touches `ViewModelFactory`, `JsonConfigurator`, `TopAppBarContent`, `ImageRequestListener`, `CalendarMonthTitleUiData`, `ImmutableHeaders`, `SettingsActionHandler`, and probably other files that import one of these helpers. Once every call site has moved, the old helper classes may be unreferenced. Whether to delete them depends on a project-wide search for remaining users, and I'll decide that after the search.

Tests should pin down the following:
- Each checked `SettingsUiData` constructor parameter, when null, fails with its own name in the message, and a null `userProfile` or `removeAdsLabel` is accepted.
- The factory still rejects a null `regionText`, through the constructor.
- `equals` returns true for two instances whose nullable fields are both null.
- `equals` returns false when only one side of a field is null.
- `hashCode` stays consistent with `equals`.
- For `ImmutableHeaders`, `entries()` and `names()` still return unmodifiable sets.
- Header equality still compares entries.